Several activities decide which HTTP response they are handling by comparing reqType against bare integers such as 22, 23, 30 or 9. The email-binding screen checks 22 and 23. These magic numbers are hard to read and can drift out of sync with the request definitions. Each screen should refer to the request types by their named protocol identifiers.

In BindEmaildetailActivity, onHttpSuccess handles two responses. For reqType 22 it dismisses the progress dialog, shows the "code sent" toast, starts the countdown and stores the code from SendEmailCodeBean. For reqType 23 it posts EventMsg 2008 and shows a dialog with the server message. Both numbers are literals. The protocol layer's IHttpService probably already defines named constants for these request ids. I plan to compare against those names, HTTP_GET_SEND_EMAIL_CODE and HTTP_GET_BIND_EMAIL, and leave the branch bodies untouched. Making local constants in each activity would only scatter the same magic numbers again.

The key risk is a mismatch. If a constant's value differs from the literal it replaces, a branch stops firing without any error. Before swapping, I still need to confirm in IHttpService that HTTP_GET_SEND_EMAIL_CODE is 22 and HTTP_GET_BIND_EMAIL is 23. The same kind of swap is happening in the login, register, password and bind screens, most of which need the IHttpService import added. A test should check that each named constant equals its former literal value.